When the app targets Android 14, dynamically registering a broadcast receiver without saying whether it is exported throws a SecurityException. The app registers receivers this way in many places, including the news optional fragment's login-state receiver. Every such registration needs to work on newer Android versions and keep working on older ones.

Right now NewsOptionalFragment calls context.registerReceiver(mReceiver, filter) with no flags, and only when context is non-null. On Android 14, for apps targeting that level, a context-registered receiver must be declared exported or not exported, or registration fails. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. I could use ContextCompat.registerReceiver, but I'd have to check whether androidx core is a dependency in every module. A plain SDK check adds nothing new. I pick not-exported because these actions seem to be app-internal broadcasts, probably sent by the app itself.

The same pattern applies to the other fragments, MainActivity, WeiXinShare, RequestDispatcher, UPOptionalDataHelper and BaseService. BaseService filters on system actions, where system broadcasts should still arrive. WeiXinShare's filter is an action name under the same com.velrodor prefix as the app's other actions, so I still need to check which process actually sends it before settling on not-exported. A test on API 34 should confirm that registration doesn't throw and that the login-state broadcast still reaches the receiver.